When the portlet builds a URL that carries basic-auth credentials in the user-info part, usernames or passwords with reserved characters such as @, :, / or spaces produce a malformed URL, and the request fails or authenticates wrongly. Credentials containing any characters should work.

The current code splits `url` at `index`, appends the first part, then writes `authUser`, a colon, `authPwd` and an "@" directly into `sbUrl` before the rest. A password containing "@" or ":" changes where the user-info ends. A "/" or "#" in it cuts off the host. Spaces make the URL invalid. I will percent-encode both the user and the password before appending them. `authPwd` goes through `String.valueOf` first, which covers it being a char array. Any URI parser used downstream will decode it back.

I will use `URLEncoder.encode` with UTF-8 because it is already in the JDK. It does form encoding, though, so it turns spaces into "+". In user-info a "+" is a literal plus, so I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so it is unaffected. The encode call throws `UnsupportedEncodingException`. The surrounding method's throws clause or try block still needs a check to make sure that compiles. A test should cover a password containing "@", ":", a space and "+", and check the exact user-info string.